In the training session's add-element catalogue, the category filter buttons for activity, cardio, mobility and strength show placeholder-style text such as "Activity label" instead of the plain category name. They should read "Activity", "Cardio", "Mobility" and "Strength" so users see proper category names.

The test theCataloguesCategoryButtonsNameTheirCategory opens the first session and clicks btn_add_new_element. It then reads the tv_name_selector_custom TextView inside btn_filter_activity, btn_filter_cardio, btn_filter_movility and btn_filter_strength. Right now it expects "Activity label", "Cardio label", "Mobility label" and "Strength label", so it treats the " label" suffix as correct. Its comment also records an earlier bug where every button read "Strength label" because the header's buttons named no category.

The buttons should show only the bare category name, so the test's expected list becomes "Activity", "Cardio", "Mobility", "Strength", and the comment is updated to match. The text probably comes from string resources or from attributes on the custom selector view, and those still need a look so the displayed text actually drops the suffix. The test should keep checking all four buttons in order, which still catches the earlier failure where they all showed the same category, and it should also pin down the exact text.